When there is no discount, the recharge check leaves the payable amount unset: if payrs equals the rounded amount but its string form differs from bankName (for example "97.0" against "97"), app.gender is never assigned. The full amount should be used in that case.

In RechargeCheckTask, after discountAmount is set, the code converts payrs with Float.toString and compares the result, ignoring case, to app.bankName. Float.toString produces forms like 97.0, so that test passes only when bankName is written the same way. Otherwise the code rounds bankName with GlobalApplication.roundToTwoDecimals and assigns app.gender only when payrs is strictly below the rounded value. If there is no discount, payrs equals the rounded amount, so the strict less-than fails and app.gender keeps whatever value it had before.

The fix is to change the comparison to less-than-or-equal. That way the full amount is taken when no discount applies, and a payrs above the amount is still rejected. Normalising the strings would also work, but it would not cover cases like "97.00", so the numeric comparison is the better place for the fix. The comment needs updating to match. A test should check that a bankName of "97" with payrs 97.0 sets gender to "97.0", that a smaller payrs sets gender to that smaller value, and that a larger payrs leaves gender untouched.